On the micro-grid fault detail screen, the grey spacer row between sections does not behave correctly. The same spacer appears more than once in the list, and the later occurrence (after the data record section, or after the handling section for fault type 3) renders wrongly or breaks the layout. Each section gap should render as its own proper spacer for every fault type.

Right now the screen builds a single `TextRowAdapter` called `tailTextAdapter`, backed by `textLayoutHelper` and the "f4f4f4" pause list. It is added to `adapters` after the earlier sections, and then added again later. For types other than 3 it comes again after `recordAdapter`. For type 3 it comes again after `handleAdapter`, before `curveAdapter`. The code comment even says the one instance is reused as a spacer. With this kind of delegate/virtual layout setup, each adapter and its layout helper own exactly one range of positions. Adding the same instance twice means the second entry fights the first over its range and helper state, so one of the spacers misplaces or corrupts the layout.

The simplest fix is to keep the first use as is and create a second spacer for the later slot. That means a fresh `LinearLayoutHelper` with the same top and bottom `horizontalGap` margins, plus a new `TextRowAdapter` that reuses `pauseList`. That second adapter is used in both branches, and I will update the comment to match. Sharing the helper would bring back the same problem, so the new adapter needs its own. A check should confirm that both fault-type branches show two distinct, correctly spaced gaps, and that the sections after them stay in their proper positions.